The splash screen has three problems. The tagline animation does not end where the layout places the text. The permissions screen can open after the user has already left the splash. And if the user cancels the permissions screen but the recheck finds every permission granted, the splash just stays open forever. Each case should behave correctly: the tagline lands in place, no stray screen opens, and the app starts normally.

In the tagline Runnable, translX is read from thereIsNoTextView.getX() before the view is moved one width off-screen with setX. The comment says it should slide back to its laid-out X. The captured value is probably used as the end translation, so the absolute X is likely being added on top of the layout position. Reading getTranslationX() instead captures the view's original offset, and animating back to that restores the laid-out spot. I still need to confirm how translX is consumed further down. The delayed Runnable that launches StartupPermissionsActivity fires even if the user has backed out or the activity has stopped. Checking isActive at the top of run(), and returning early when it is false, stops that stray launch. I should check that isActive is kept up to date in the lifecycle callbacks.

In onActivityResult, the cancel branch rechecks the permissions. When something is still missing, it shows the Snackbar and finishes after the delay. When everything is granted, it does nothing at all. I want the same start sequence as a real success, not a copy of it, so I re-enter onActivityResult with RESULT_OK. That call must hit the success branch and never loop back into the cancel path. The comment needs updating too. Tests should cover four cases: cancel with all permissions granted proceeds to start, cancel with a permission missing still closes, leaving before the delay opens no permissions screen, and the tagline finishes at its laid-out position.